On the traffic screen, place search suggestions pile up. Each new answer is appended to the results of earlier queries, so stale places stay above the new ones until the text drops under three characters. If the geocoding request comes back with an error status, the screen crashes. The banner ad also crashes when its load response names no mediation adapter. Suggestions should show only the latest answer. An error should leave the current suggestions in place. Paid ad events should still be reported without a known adapter.

In the search callback, `response.body()` is forced with `!!`. Any non-2xx answer has a null body, so it throws inside `onResponse`. On success, every feature is added to `a_latLngModels`, the same list the adapter was built on, and nothing empties it here. The list is only reset when the query gets short, so results accumulate across queries. I want to bail out with `?: return` when the body is null, and then clear `a_latLngModels` before filling it. Clearing after the null check, rather than when the request is sent, means a failed request keeps the previous suggestions instead of blanking them.

One edge remains. If responses arrive out of order, an older answer can replace a newer one. I'm not addressing that here. The other activities with the same search pattern probably need the same treatment, and `NavigationNewMapbox` and `HereSearchActivity` get it alongside this.

In `onAdLoaded`, `mediationAdapterClassName` is forced with `!!`, but it can be null. I'll keep it nullable and let each paid event report it as-is. I still need to check that the bundle or analytics call accepts a null string.

Tests should pin down three things. Two successive responses leave only the second one's features in the adapter. An error response neither crashes nor changes the list. An ad response with no adapter name still logs its paid events.